The single-selection implementations hold the previous selection in a variable typed as Object and then cast it back to E. They also add casts where the value is already E. The result is unchecked-cast warnings and noisy code. The selection classes should compile cleanly with the types kept, and behaviour should not change.

In BeanSingleSelection.setSelected I keep the current selection in an Object local before invoking the write method. I then cast it to E when building the SingleSelectionEvent. getSelectedSet also casts getSelected() to E, but the method is already declared to return E. These casts do nothing at runtime under erasure; their only effect is compiler warnings. The fix is to declare old as a final E. That removes the need for any cast. The same pattern appears in NullSingleSelection and SimpleSingleSelection, where the new value, already typed E, is cast again.

Nothing about behaviour shifts. The identity check, the skip for beans that implement PropertyChange, the hadValue/hasValue flags and the exception handling all stay as they are. While I'm in SimpleSingleSelection, I'll also fix the misspelled class name in its Javadoc. A test would need only to confirm that events still carry the correct old and new values and presence flags.